Several field and parameter names in the 话术 (huashu) screens are misspelled or misleading. The icon list in the huashu type activity is called `huahsuicon`, a transposed spelling of "huashu". The adapter's bound value is named `itemposition` even though it is an image resource ID. The love-test activity keeps its list in `pobing` even when it holds the 感情测试 data. These names make the slicing and click-handling code harder to follow and easy to misread. Please give them accurate names, including in the comments that refer to them, without changing what any screen shows or does.

The type activity builds one `ArrayList<Integer>` of mipmap resource IDs in `setData()` and keeps it in a field named `huahsuicon`. `getData()` then picks a `subList` based on the `type` string and passes the slice to `adapterHuashutype.setNewData`. The ranges are 0–6, 6–12 and 12–18 for the first three types and 12–22 for 聊出火花. Everything about that logic is fine to read except the field name. "huahsu" is a transposition of "huashu", which is the word used everywhere else here: the class name, the adapter, the layout binding. Anyone searching for "huashu" misses the field entirely, and the comments repeat the misspelling.

The fix is a plain rename to `huashuicon`. I keep the same word order and style as the existing name rather than moving to something like `iconIds`, so it still lines up with the rest of the huashu naming and stays a minimal, obviously behaviour-free edit. The rename covers the declaration, the four `subList` calls, the initialisation and every `add` call in `setData()`. It also covers the two comments that mention the field by name: the one in the item click listener and the one above the slicing. A comment that still says `huahsuicon` after the rename would point at nothing.

The same confusion shows up in neighbouring code, so I fix it in the same pass. In the adapter, `convert` receives an `Integer` named `itemposition`, but that value is the resource ID handed to Glide's `load`, not a position. Next to a click listener whose comment is explicitly about what `position` means, that name invites exactly the mistake the comment warns against. Renaming it to `icon` makes the distinction obvious. In the love-test activity the list field is `pobing`, which is also the name of the `Huashufile_data` method that fills it in one branch. The other branch fills it from `jiqiao()`, so the field name is wrong half the time. `huashufileBeans` describes what it holds, and I update the comments there that refer to it by name. The calls to `pobing()` and `jiqiao()` keep their names, since those are methods on another class and out of scope.

Edge cases are limited because nothing semantic moves. The `subList` views, their bounds and the order of entries in `setData()` all stay exactly as they are. So does the null case in the love-test activity when the title matches neither branch. The renamed fields are private, so no other class can reference them. The adapter parameter is local to `convert`. I still want to search the project for any leftover `huahsuicon` or `itemposition` text, for example in other comments, before calling it done.

I am deliberately not touching behaviour in this change. The overlapping 12–18 and 12–22 ranges, and the click handler passing a slice-relative `position` to `Activity_huashuxq`, may deserve their own look. Folding a behaviour fix into a rename would make both harder to review.

For verification, the project has to compile cleanly, which proves no reference was missed. Each of the four types should still display the same images in the same order, with slice sizes of 6, 6, 6 and 10. Tapping an item should still send the same `position` extra. In the love-test screen, both titles should still list their entries and open `Activity_sspdf` with the matching filename and title.